When a page sets showsUserLocation to true on a NativeMap widget, the location client starts and fixes arrive. The widget stores the coordinates and fires its event to the page, but the 2D map itself never shows where the user is. There is no blue dot and no location layer. Users expect a map that is asked to show their location to actually show it. The map should display each fix the location client delivers. A test should cover this so the map's own idea of "my location" follows the client.

Today setShowsUserLocation("true") only builds an AMapLocationClient with its option and a listener. That listener copies latitude and longitude into currentLocationLatitude and currentLocationLongtitude and reports them to the page. Nothing tells the AMap instance about the fix. In the 2D SDK the location layer stays inert unless the map has a LocationSource and setMyLocationEnabled(true). So the fix ends up with the script but never on the map.

I'll give aMap a small LocationSource that keeps the OnLocationChangedListener passed to activate in a new field and clears it in deactivate. Then I'll enable the location layer. The existing client listener forwards each non-null location to that stored listener, if one is present. The map could have been pointed at some other position source. But the widget already owns an AMapLocationClient with our options, and reusing it keeps a single source of fixes. The null check matters: fixes can arrive before activate runs or after deactivate. The source and the enabled flag are set every time "true" is passed, not only when locationClient is null. That should be harmless, but it's worth a glance in case the setter is called more than once.

For the test, the existing NativeMapTest widget gains showsUserLocation: 'true'. The location service isn't available in the test environment, so the test pulls the client's registered listeners out by reflection. The field path through "b" and "e" is unclear and probably fragile across SDK updates. The test waits until a listener is registered, builds an AMapLocation for 31.2, 121.5 and hands it to that listener. It then asserts that map.getMyLocation() reports longitude 121.5. That pins the end-to-end path from client fix to map layer, not just the stored fields.